Callers that launch the registration/parent web view pass their extras as hand-typed string keys such as "goToUrl" and "origin". A typo in one of these silently drops data. The launchers should share one authoritative set of keys owned by the receiving activity, so sender and receiver cannot drift apart.

Right now parentDashboard in YogiJsHooks builds an Intent for YogiUserRegActivity and passes the discover URL and the "YogiParentButton" origin under the literal keys "goToUrl" and "origin". The same literals are repeated in WelcomeActivity and ChildLock, and ChildLock also uses "sign". Nothing ties these strings to what YogiUserRegActivity actually reads. A misspelling would compile fine and just give a null extra at runtime.

I'll have YogiUserRegActivity expose public constants, INTENT_KEY_URL and INTENT_KEY_ORIGIN, and change each sender to use them. I could instead define the keys in a shared utility class, but the receiving activity owns the contract, so the keys belong there. The same goes for keys for other target activities, such as PlayVideoActivity and PurchaseVideoActivity. The constants have to keep the exact old string values, or callers I haven't converted yet, and any web-side expectations, would break. For example, ChildLockVideosActivity still passes "origin" literally. A test should launch parentDashboard and check that the extras, read back under the constants, hold the device-specific URL and the origin.